The progress-tracking request body refers to its I/O types through short, unclear names (e.d_2, e.g, e.l, e.r, e.c_2) instead of the okio library's public API. It is hard to read, and it probably does not build or override correctly against the real okio and OkHttp libraries. Upload progress should keep working as it does today, with the code written against the libraries' real public names.

Right now the class keeps a cached buffered sink of type d_2. It wraps the incoming sink with l.a(wrapSink(sink)) on the first writeTo and keeps it for later writes. wrapSink returns an anonymous g subclass whose write(c_2, long) calls super.write first and counts bytes only after that returns, so a write that throws is not counted. From how they are used, these map onto okio's BufferedSink, Okio.buffer, ForwardingSink, Sink and Buffer. Because writeTo is declared with d_2, it probably does not override RequestBody.writeTo(BufferedSink) at all. That needs checking, since OkHttp would then never call our version.

The fix is a straight mapping to the real okio types. It does not restructure anything: the caching, the write-then-count order and the length caching on the first write all stay as they are. The sibling response body, the event bus, Twitter, Fresco and SDK call sites use the same kind of unclear names, and they are moving to the public APIs at the same time. I'll also look at any remaining imports of the e package elsewhere. A test should write a known payload through the body into an okio Buffer and check two things: the bytes arrive intact, and the listener sees the delegate's content length as the total. It should also check that a throwing write is not counted.